The recover subclasses declare `recoverRank` and `onRecoverChoose` with mismatched map types. Some use `Map<String, Any?>` or `Map<String, *>`, others non-null `Any`. Every override should use one non-null signature that matches its base class, so the overrides line up and the project builds cleanly.

In MonitorTikTokShopCoopHostRecover, `recoverRank` and `onRecoverChoose` take `Map<String, Any?>` and `MutableMap<String, Any?>`. Sibling recovers are inconsistent. Some mix a non-null request map with nullable result maps, and others use `Map<String, *>`. In Kotlin an override's parameter types must match the overridden declaration exactly, so these variants can't all be correct against the same base methods. The cleanest fix is to standardise on `Map<String, Any>` for the request and `MutableMap<String, Any>` for the result and choose-params maps, across every recover.

For this file I only change the two override signatures; the bodies stay as they are. The base declarations in BaseQuickAccessRecover and the other bases probably need a look so they state the same non-null types. Any body that writes a possibly-null value into `resultMap` or `chooseParamsMap` would no longer compile, so each such spot needs checking. `requestMap.getStringValue` may also need to accept `Map<String, Any>`. A compile of every recover subclass is the main check. A simple test could confirm that a recover still fills `resultMap` from a request map with no nulls.